The parameter and local variable names in two static helpers of BankApp are hard to read. Examples are four_32DPIpx, StoreType, str_TIME and long_TIME. They mislead about what the values hold and break the usual Java naming style. They should be renamed to say what they hold, with behaviour left exactly as it is.

get160DesityTo240Px takes an int called four_32DPIpx and returns it times 2/3 using integer arithmetic. That name hints at a specific density that the method never checks, so a plain px describes it better. checkStoreTimeRefresh takes StoreType, which is capitalised like a type. It is really the key passed to BankApp.getStoreValue. The method then holds the stored string in str_TIME and the parsed long in long_TIME. I'm renaming these to storeKey, storedTime and storedAt so the method reads as "look up the stored timestamp and compare it with now."

This is purely a local rename. Parameter names aren't part of a Java method's signature, so callers don't change. I keep the arithmetic, the empty-string check, the Long.parseLong call and the >= TEN_MIN comparison exactly as they are. I'm deliberately not touching the misspelled method name, since that would ripple to callers. Any test should just confirm unchanged results.